Several screen tests build the on-device path to a saved chapter PDF by hand, joining the files directory with a "MY_SOLUTIONS/<book>/<chapter>" string. The same path literal is repeated across test classes. A few doc comments also name the wrong listener callback. Tests should locate a downloaded chapter in one consistent way, and their comments should describe the callbacks they actually exercise.

Right now Chap6ActivityTest checks a finished download with new File(screen.getFilesDir(), "MY_SOLUTIONS/socialandpolitical_class6/chapter1.pdf"). Chap5ActivityTest and ClassScreensTest do the same for their own books. Each copy hard-codes the storage layout. If the folder name or nesting ever changes, every test breaks separately. A typo in one copy would make that test check a file that never exists. The tests already share a downloaded(book, chapter) helper, so the matching read side belongs next to it as a pdf(book, chapter) that returns the File. With that in place, the java.io.File imports in these classes go unused and can be dropped. A cleanup in OlderScreensTest, its unused ViewGroup and TextView imports and stray blank lines, rides along.

While I'm here I'm fixing comments that drifted. Chap6's comment should say onDownloadComplete, not onDownloadFinished. Chap5's should describe onReadClick on the row's delete icon. ClassScreensTest's header should mention the Chap3–12 ad-failure cases. I still need to confirm the helper resolves against the same filesDir the app writes to. The assertions should still pin down that the downloaded file is 4 bytes long, and that a deleted or failed file no longer exists.